The vehicle status screen keeps the car's position marker and status figures (current mileage, remaining fuel, range) private to the fragment. Other components that need to set the car's location or push status data onto this screen cannot do so. Moving the car's location should also share the new coordinates with the rest of the app.

In StatusNewFragment, the car status display happens in a private showCarStatus(CarStatusEntity). It normalizes the entity and parses getRemainFuel and getCarMiles as floats. Nothing else can call it. The positionMarker is also updated only inside the fragment, and each caller has to remember to call sendCarLatLngBroadcast itself. I want one package-visible entry point that moves positionMarker to a LatLng and broadcasts the coordinates in the same step, so the marker and the broadcast cannot drift apart. I also want to rename showCarStatus to setStatusData and drop private so it reads as a data setter that collaborators in the same package can use.

Every existing call to showCarStatus has to be renamed. Any spot that sets the marker and broadcasts separately should move to setCarMarker. The new callers probably live in other files of the same package, and I still need to check them. The marker may not exist yet when an outside caller invokes setCarMarker, so the calling order matters. A test should pin down that setCarMarker both moves the marker and sends exactly one broadcast with that LatLng.